In the nav graph, the sign-in routes (login, register, forgot password) and the account routes (profile, VIP, shop, creator) are all commented out. Navigating to any of them does nothing useful, so users can't sign in or reach their account pages. These seven destinations need to be registered again. The profile screen should also work end to end, with logout and the favorites shortcut both wired up. This restores the basic flows a logged-in or logged-out user depends on.

Right now the graph registers HOME, and under the sign-in and account markers every composable call is commented out. So Routes.LOGIN, REGISTER, FORGOT_PASSWORD, PROFILE, VIP, SHOP and CREATOR have no destination. Any navigate call to them would probably fail at runtime. Since the graph takes isLoggedIn, the start destination probably switches to the login route for logged-out users, and that route isn't registered either. The route classes already exist: LoginDestination, RegisterDestination, ForgotPasswordRoute and the DratezoNavGraph6_10/11/12/14 wrappers. That means the fix is to restore those composable entries. I don't need to write new screens.

I'm only re-enabling these two groups. The speech, DM, feedback, settings and invite entries stay commented out, because they probably still depend on pieces that aren't ready. Some of them reference ComposableSingletons lambdas whose form is unclear to me. Re-enabling PROFILE only makes sense if ProfileScreen gets every callback it needs. So in DratezoNavGraph6_10 I also pass onLogout, built from LogoutAction with a remembered coroutine scope, the navController and the MainActivity taken from LocalContext. I pass onNavigateToFavorites through NavigateFavorites as well. The cast to MainActivity assumes the graph is always hosted there, which should hold but deserves a check. WorksTabContent is being moved into its own file in the profile package, and it routes "voices", "favorites" and everything else to the clone, favorites and history sections.

A test should show that navigating to each of the seven routes resolves without an exception. Logout from the profile should land on the login route. The favorites callback should also switch the works tab to favorites, or navigate to it.